In ReplyDayWorkActivity, the video compression start-up and the validity check before compressing use throwaway local variables that are each used only once, which adds noise. The code should read more directly, and behaviour must not change. The sibling activities that start compression or transcoding threads should get the same tidy-up.

Right now compressVideo builds a VideoCompressTask, wraps it in a named Thread, and starts it. The video pick handler stores the result of VideoUtils.isValidVideoFile(videoUrl, 1.0) in a boolean b and then branches on it. Neither local is read again. Inlining them gives new Thread(new VideoCompressTask(...)).start() and a direct if on the validity call, and both keep exactly the same arguments and order. The tag on tv_submit is still set before the thread starts. An invalid file is still dropped silently, with no message.

I'm choosing to inline rather than add a shared helper for starting the task. The other activities, ClassWorkAddActivity and AddWorkEditActivity, have the same pattern, and the goal here is readability, not a new abstraction. Since nothing changes in behaviour, there is little for a test to pin down. At most, a test could check that a valid video still starts compression and an invalid one does not.